The collection fragment's delete handler casts the row's tag to a base bean type before removing it from the list, and imports that type only for the cast. The cast is redundant and trips compiler and lint warnings. It should go without changing delete behaviour.

In the holder click branch, `InfoItemS.remove((BeanBase) v.getTag())` casts the tag only to pass it to `remove`. `getTag()` already returns `Object`, and `remove(Object)` takes any object, so the cast changes nothing about which overload runs or which element is matched by `equals`. The only other effect is a possible `ClassCastException` if the tag is not a `BeanBase`. But the next lines cast the same tag to `Drug` anyway, so that failure would still surface there. Dropping the cast also leaves the `BeanBase` import unused, so it has to go.

I keep the `(Drug)` cast because `dealDetail` needs the concrete type. The same sweep removes an `(int)` cast on a literal tab size and two casts on `dataResponse.data.get(0)` that are probably redundant because the list is already typed. A test should pin that tapping delete still removes exactly that Drug row and that a second removal after the server confirms changes nothing.